In the reading record list, a long press on a record outside edit mode selects it and enters edit mode, but the press is not consumed. It can leak through to other handling. The long press that starts edit mode should be consumed, while all other long presses stay unconsumed.

Today the itemView's OnLongClickListener in ReadingRecordAdapter, when not already in edit mode, marks the record selected, calls notifyItemChanged(position), setEditMode(true) and listener.onLongPress(). It then falls through to return false. Because false tells Android the long click was not handled, the framework can treat the gesture as unhandled. Other handling, probably a click or a parent's long-press logic, may then act on a press that has already switched the list into edit mode.

The narrowest fix is to return true right after listener.onLongPress() inside that branch and keep return false for every other path. Always returning true would also consume long presses in edit mode, which is broader than wanted. The comment above the listener needs to match the new behaviour. A test should check that a long press outside edit mode returns true and enters edit mode, and that a long press in edit mode returns false.